When the message service gets started again while it is already running, one incoming push opens its detail screen twice. A push should be handled once, however many times the service is started, so users do not see duplicate screens.

Right now onCreate calls startReceiver, and so does every onStart. Each call builds a fresh MessageReceiver and IntentFilter, registers it, and overwrites the receiver field. A second start therefore leaves two live receivers, and only the newest one is still referenced. Each of them reacts to the same broadcast, so a single push starts the detail activity more than once.

The fix I prefer is to make startReceiver return early when receiver is already set. The first registration then stays and later calls do nothing. Unregistering the old receiver before registering a new one would also work, but it adds churn for no gain. The early return also keeps the one receiver we hold as the one that cleanup code would unregister. I still need to check whether onDestroy, or any other teardown, sets receiver back to null; without that, a restarted service would not register again. The test should deliver one push after the service has started a second time. It should then assert that exactly one SystemNoticeDetailActivity opens, with the expected id, and that no second activity is queued after it.